The account and feedback screens need to know which account the current feature configuration belongs to. Today the feature provider only hands out remote configs. Nothing in a config says whether it was built for the signed-in user or for the anonymous device. So a screen that also watches sign-in state on its own can show one account next to flags that were resolved for another, or for nobody. I want each config to carry the account it was made for, or none when signed out, so the screens can read user and flags as one consistent pair.

Right now `featureProvider` maps `auth.credentialsFlow` to a `Triple` of uid, email and role name and drops repeats. For each distinct triple it builds an `LDContext`: anonymous when signed out, otherwise keyed by uid with email and role set. It then starts the LaunchDarkly client on `Dispatchers.IO` and wraps it in `RemoteConfig(client)`, shared with replay 1. Because the flow is mapped to the triple before the dedupe, the `AimiUser` itself is lost. Downstream consumers cannot tell which user a `RemoteConfig` belongs to.

I could have the account view model combine `credentialsFlow` with the config flow. That would race, though: the new user arrives before the client for that user has finished starting, so for a while the screen pairs the new account with the old flags. Instead I'll have `RemoteConfig` take a `user: AimiUser?` alongside the client. Then every config carries the user it was built for, and the pairing is fixed where the config is made. To keep the user object, I'll switch from map-then-`distinctUntilChanged` to `distinctUntilChangedBy` on the same uid/email/role key, and pass the real user into a small `clientInit(user)` helper that builds the context.

For consumers, I'll wrap the shared flow in a `Flow<RemoteConfig>` implementation that delegates `collect` and adds `observeUser()`, which maps each config to its user. `featureProvider` stays usable as a plain flow of configs, so existing collectors and the `FeatureProviderMonitor` override keep working. I'll also add a `featureState` accessor for the account screen. There is one edge case. Since dedupe is by key, a user object that changes in other fields while uid, email and role stay the same does not produce a new config. The carried user is then the one seen first for that key. That matches when the client is rebuilt, which is the point. Signed out still means the anonymous device context, with a null user.

Every other place that constructs `RemoteConfig` now needs a user argument, and those call sites probably include fakes in tests, so they need a look. The feedback view model takes the `FeatureProvider` directly. A test should sign a user in and check three things: `observeUser()` emits that user's uid, the latest config's `user` matches, and the signed-out state yields null. Ideally it also checks that a credentials re-emission with the same uid, email and role does not start a second client.